When a reservation request (book, cancel, or the third request handled here) fails with return code -2, this screen reacts to the expired session differently from the rest of the app, where every caller uses a different login-proxy method. Every -2 failure should take the same recovery path so session expiry behaves consistently wherever it happens.

Right now, on a -2 return code, EpgBottomFragment calls LoginProxy.checkLogin() in all three failure callbacks: cancelling a reservation, making one, and the later request. Other callers spread the same situation across many methods: clearLoginState, handleLoginExpired, relogin, logout, autoLogin, handleSessionExpired, handleAuthFailure, requireLogin and setLoginInvalid. Each name probably implies slightly different behaviour. That drift is the real problem, because what happens after an expired session depends on which screen noticed it.

I am routing every -2 case through LoginProxy.onLogout(), which probably starts a re-login with the stored identity token. I am not keeping checkLogin and pointing the rest at it, because its name suggests a query, not a recovery action. In EpgBottomFragment, only the -2 branches change. The "取消预约失败,请重试！" and "预约失败，请重试！" toasts still show after the call, and other codes take their existing paths. A test should check that a -2 failure calls onLogout exactly once and still shows the toast, and that any other code never calls it.